Two problems in the staff list and the event shift filter options. First, filtering the staff list by tags alone has no effect: the list comes back unfiltered and only sorted, while tags combined with any other filter work. Second, the role, location and shift-title option lists built from event shift role details come out empty or incomplete, so users cannot pick those filters. Tags alone should filter the list, and each distinct role, location and non-empty shift title should appear exactly once. The cursors used to run the filter deletes should also be released once they are done.

The staff list query picks between a filtered path and an unfiltered, sorted one by checking roleCode, onShift, checkedIn, signedIn, locations, roles and prefLanguages for null. tags is not in that check, and the comment even says tags alone does not count as a filter. So a user who sets only tags gets the unfiltered query. Adding tags to the condition sends a tags-only request down the filtered path, and I am rewriting the comment to say that any filter, tags included, selects it. I should still check that the filtered path handles tags when every other parameter is null, so a null list does not end up in the query.

In the filtered path the DELETE statements run through rawQuery, and as the comments say, they execute only when moveToFirst steps the cursor. Each of those cursors is then left open and the variable is reassigned. Closing each one right after moveToFirst releases it without changing what the delete does. Closing it before the Log call is harmless because the log only uses the query string.

The dedup maps isRoleAdded, isLocationAdded and isShiftTitleAdded are meant to guard against adding the same item twice. The guard only passes when get returns a non-null false, but the only thing written to these maps is true, inside the guarded block. Unless something seeds them with false elsewhere, which I should confirm, a first-seen key returns null and is skipped, so nothing is ever added. The right test is "not seen yet", meaning get returns null. After the first add, the key maps to true and later duplicates are skipped. The shift-title check keeps its null and isEmpty guards.

Tests should cover these cases: a tags-only filter returns only staff matching those tags; a request with no filters still uses the sorted query; role, location and shift-title lists contain each distinct value once even when several details share a role, location or title; and empty or null shift titles are left out.